When a salary bill is created in January, the default month comes out as 0 and the year stays the current one. The default should instead be December of the previous year, so January users see last month's bill period without having to pick it by hand.

Right now currentMonth is the result of parsing DateUtils.formatMonth() and subtracting one, so that the default is the previous month. That works from February to December. In January, formatMonth gives "01", currentMonth becomes 0, and currentYear still holds this year. Those values become the defaults for the "year" and "month" intent extras. Any caller that does not pass them gets month 0 of the current year, which is not a valid period. The title shows the month unchanged, so it probably displays 0 as well.

The fix is a wrap right after the subtraction. When currentMonth is 0, I set it to 12 and decrement currentYear. I do this before getIntExtra reads the defaults, so year and month both pick up the corrected pair. Explicitly passed extras are not affected. I could change DateUtils to return the previous month, but other callers may depend on its current output, so I keep the change local to this activity. I also update the comment to describe the January case. A test should freeze the date to January and check that the defaults are 12 and the previous year. It should also check that May still yields 4 and the current year.